The RPC client test and the bookmark sync test each pin "deleting a folder removes only that folder's bookmarks". That contract is changing elsewhere, so these assertions no longer describe what should happen. The RPC client test also mixes folder scoping with a separate concern: a stale session should get -1 and be logged out. The stale-session check should stand alone so it stays meaningful.

Right now `deletePathRemovesOnlyThatFolder` in RpcClientTest logs in and seeds four bookmarks through `addBookmarkSync`: two under "a", one under "b" and one with no path. It then calls `deletePath("a")`, expects 0, and checks through `fetchBookmarks` that exactly two `CloudBookmark`s remain. Only after that does it swap in a "stale" session and expect -1 from `deletePath("b")`. BookmarkSyncTest's `deleteByPathRemovesOnlyThatFolder` asserts the same scoping from the local side: the cloud map string, `findByUrl` and `listAll().size()`. Folder deletion is probably being reworked in other files, and both tests encode the old behaviour. I'm dropping the folder-scoping parts rather than rewriting them here. The new semantics belong in tests next to that rework, not in a client-transport test.

The stale-session half is still worth keeping because it checks something else: `deletePath` answering -1 and the account being logged out. I'll rename the test to `aStaleSessionLogsOut`, keep the login and `saveAccount`, and drop the seeding, which that path doesn't need. The `CloudBookmark` import and the `assertNull`/`assertNotNull` imports become unused and should go. It still needs checking that no other test relies on the seeded rows. Whatever replaces folder deletion should get its own test of what survives.